The browser tab class and its manager expose members with single-letter names: the tab's WebView field is `H`, the tab's pause method is `A()`, and the manager's resume and back-listener methods are `J()` and `I()`. Callers in the main activity and in the tests cannot tell what these do without reading their bodies. Give them descriptive names, keeping behavior exactly as it is.

Today `BrowserTab` keeps its WebView in a public field `H`. It builds it in `onCreateView`, loads a pending URL into it, and pauses it through `A()`. `BrowserManager.J()` makes the shown tab's WebView visible and resumes it, and `I()` points the app's back listener at the shown tab. The doc comments already say what each one does, but the names do not, so `MainActivity.onBackPressed` and the history-opening path read as a string of opaque calls. I will rename `H` to `webView`, `A()` to `pauseWebView()`, `J()` to `resumeShownTab()` and `I()` to `registerBackListener()`. I will keep `webView` a public field and not wrap it in a getter. Callers such as `MainActivity` and both test classes read it directly, and adding accessors would widen a change that should stay a pure rename.

Every reference has to move together, because a missed one fails to compile. That covers `BrowserTab` itself, `BrowserManager`, the calls in `MainActivity`, `MainActivityTest.web()` and `DownloadTest`'s setup. No logic changes. The null checks around the field and the empty-list guards stay as they are. Other odd names such as `h`, `r` and `b.l.a.a_2` I will leave alone for now. Existing tests that reach the WebView through the renamed field should pass unchanged, and that is the check I care about.